Three related problems in the draft box code need fixing. When a draft is rejected because its first clip has a video extension the device cannot play, the half-built draft currently stays around as the current draft. When drafts are loaded, stickers whose file path is set but points to a missing file are kept. Building a draft can also crash when the media database is null. Drafts should stay consistent and loading should not fail.

Three separate defects sit in the draft manager. In the save path, when `SystemUtility.isSupVideoFormatPont(currentDraft.showPicPath)` is true and `DeviceUtil.isVideoPlayable` is false, the method returns false but leaves `currentDraft` holding a new, partly filled entity. The comment even documents this. Later code that checks `currentDraft` would probably treat it as a real draft. I clear it to null before returning and update the comment to match. Whether callers expect the previous draft to come back instead of null still needs a look. In the sticker filter, the condition `resId != 0 || !isEmpty(path) || isFileExist(path)` keeps any sticker with a non-empty path whether or not the file exists, so the existence check does nothing. I want resource stickers, or stickers whose path is non-empty and exists on disk, so the last two terms have to be joined with AND.

In the draft-building code near the end, `datebase.getClipArray().get(0)` is called without a null check on `datebase`. I guard it so `showPicPath` is simply left unset when there is no database. An empty clip array would still throw. That needs a look, but I keep this change small. Tests should cover three things. After the unplayable-format rejection, `currentDraft` is null. A sticker with a non-empty path to a missing file and resId 0 is dropped, while one with a valid file or non-zero resId is kept. Building a draft with a null database returns a draft and does not throw.